The time dialog has small bits of noise that make it harder to read. The OK handler copies the selected hour, minute and second into throwaway locals before reporting them. The width calculation casts a value that is already an int. The same redundant cast appears in the input and list dialogs. Behaviour and the reported "HH:mm:ss" string should stay exactly the same.

In TimeDialog the okButton click listener declares hour, minute and second just to copy selectedHour, selectedMinute and selectedSecond. It then concatenates them with colons for listener.onTimeSelected. The locals add nothing, so I can build the string straight from the fields. The output and the dismiss() call stay the same, and the listener still has to be non-null. The width line applies (int) to d.getWidth() * 5 / 6. Every operand there is an int, so the division already truncates and the cast does nothing. Dropping it leaves the value unchanged: a screen 1080 px wide still gives 900 px.

I'm not rewriting the width math as a float fraction, because that could round differently. I'm not moving to a newer display-metrics API either, because that is a larger behavioural change. For consistency I'll remove the same cast in InputDialog and ListDialog (4/5), and rename i to position in ListDialog's onItemClick. A test should check that the time string format and the dialog widths are unchanged.